In the price calculator, typing into the total or rate field produces the wrong cost (and therefore the wrong share). Cost should be the amount before the discount. It should agree with what editing the cost field itself produces, so the fields stay consistent whichever one is edited.

When the focused field is `totalField`, or `rateField`, the calculator derives `cost` from `total` with `ContactHelper.addVatPercent(total, result)`. That adds the percentage on top of the total. The comment calls this the mirror of the cost branch, but cost is meant to be the total before the discount. The cost branch probably goes the other way, from cost to total, so the mirror has to invert that step rather than repeat it. `extractVatPercent` is the counterpart helper, so I use it in both places. I don't write the formula by hand, because a hand-written formula could drift from the cost branch's rounding. After that, share and diffCost follow from the corrected cost. In the rate case `share` keeps its typed value. I also fix the comment, which still names `addVatPercent`.

I still need to look at what `extractVatPercent` does with a zero or negative `result`, and at rounding at scale 2. A test should enter a cost and read the resulting total. It should then enter that total and check that the same cost comes back within rounding, for both the total and the rate paths.